Every call into the sprite accessor and the tween engine in RandomMoveObject passes a bare integer (1) as the tween type. That makes the code hard to read: a comment has to explain that 1 means "position x/y". It is also easy to pass the wrong number and animate the wrong property without noticing. The same bare numbers (1, 2, 3, 4, 5) appear in the other classes that animate sprites. I want every tween type in this class to be referred to by name. Behaviour must stay exactly the same.

RandomMoveObject drives its sprite through spriteAccessor.setValues and Tween.to, and always passes the literal 1 as the tween type. It does this in all three constructors, in setInitialPos, in the bezier tween builder, and in the Update branch that copies the accessor's getX and getY back through setValues when a tween finishes. One constructor carries a comment saying "Tween type 1 is SpriteAccessor.POS_XY". So the accessor already has names for these types. This file just does not use them.

The fix is to replace each literal 1 with SpriteAccessor.POS_XY. I could add a private constant inside RandomMoveObject, but that would only copy the mapping, and a second copy could drift away from the accessor's own definition. The accessor's constants are the values its switch really dispatches on, so referring to them ties the caller to the one source of truth. Once the name is in the code, the explanatory comment about type 1 is no longer needed. I shorten it to say only that the call places the sprite at the start corner of the limit box. I keep the comment in the Speed-only constructor that warns tween stays null until setRandomPosLimits is called. That behaviour is unchanged, and the note is still accurate.

This has to be done across the project, not in one file alone. DialogTutorial, MyBonusLevel, FruitMoveController, ChainBreak and LevelFailed use the same literals. Their 1s become POS_XY, 2 becomes CPOS_XY, 3 becomes SCALE_XY, 4 becomes ROTATION and 5 becomes OPACITY. Those are the values I expect the accessor to hold, but I should confirm each constant's actual number in SpriteAccessor before replacing anything. A wrong mapping would quietly animate a different property.

Because the values are identical, behaviour should not change. A test should pin that down. After construction with limits, the sprite should sit at (initialX, initialY). setInitialPos should move it to the given point. A finished tween should leave the accessor reporting the sprite's final position. When the next random target is picked, it should fall within the initialX..finalX and initialY..finalY bounds.